When the temperature-upload response is malformed JSON or lacks the "Success" key, the listener gets no state at all, so callers wait forever or show nothing. Such responses should be reported as a failed upload, like any non-10000 result. Separately, a compression error with a null message should not break logging.

Right now the response handler parses the JSON and checks whether getInt("Success") equals 10000. On a match it reports UPLOAD_TEMPERATURE_SUCCESS, and any other value reports UPLOAD_TEMPERATURE_FAIL_NOT_10000. If parsing throws a JSONException, because the body is malformed or the key is missing, the catch block only prints the stack trace. The listener never hears about it, so any UI waiting on a state change probably just hangs. I'm reusing UPLOAD_TEMPERATURE_FAIL_NOT_10000 in the catch instead of adding a new state constant. Listeners already handle that value, and from the caller's side the upload did fail. I'll update the comment above the check to say so. One edge case: if the exception is thrown after the success state has already been sent, the listener would get a failure as well. That still needs a look.

In the Luban onError callback, Log.d is given e.getMessage() directly. That message can be null, and Log.d probably rejects a null msg, so I'll wrap it in String.valueOf. Tests should confirm that a garbage body and a body without "Success" each produce exactly one FAIL_NOT_10000 state and send no photos.